The tests for the buy-now slider and the Razorpay screen need the same setup the registration test already has: run the settings sync, read a preference, read a database path, and read the latest dialog's text. Today those helpers are private to the registration test and are tied to its instance state, so each new test would copy them. Make them shareable. Also, the photo-picking check only confirms that the cropper is requested. It should also prove that the cropper opens the gallery, so a broken picker does not go unnoticed.

In RegisterNewProfileActivityTest, openFromChooser builds a SyncService from the intent the chooser started and calls startCommand. It then idles until the preference PREF_APP_DASHBOARD_PASSWORD is non-empty. The pref helper is a private instance method that reads the VadhuVarParichayPuneChapter shared preferences through the test's context field. The read and dialogMessage helpers are private static. The pickPhoto helper clicks the crop image view and takes the intent the activity started for a result. It then skips straight to writing a PNG into the cache dir and feeding it back as the crop result. Nothing checks what the cropper itself does when it starts.

The new BuyNowRazorpaySliderActivityTest and RazorPayActivityTest need this same setup. The slider test calls ZipDataLoader.startSync and has to wait for the sync to finish before it opens BuyNowActivity. Both tests read database paths such as PAYMENT_RECEIVED_INSTAMOJO to check what was written. I want to import these helpers statically rather than copy them. So I am pulling the sync-and-wait step into a public static runSync(Intent) and making pref, read and dialogMessage public static. pref cannot use the instance context once it is static, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application context that StandIns.reset hands back, but I should confirm it. I am choosing this over a separate helper class because the helpers already live here and the other tests already point at this class. Moving them can come later if more tests need them.

The wait condition changes to PREF_TWELVE_MONTH_PROFILE_VIEW_COUNT. The buy-now flow depends on the view-count settings, so waiting on the dashboard password alone could let a test go ahead before those values are copied. Whether the count is written at the same time as the password or later depends on the sync service's order of writes. I still need to check that, but either way this key is the one the new tests actually rely on. The registration test keeps working because it only needs the sync to have finished. One thing to watch: if the sync never writes that key, idleUntil is the only guard, so a missing setting shows up as a wait that never ends rather than a clear failure.

For the photo picker, I am going to build CropImageActivity from the captured crop intent and run setup on it. Then I assert that its next activity-for-result uses Intent.ACTION_GET_CONTENT. That pins down that the cropper is set up to open the gallery and not to fail silently on start. The rest of pickPhoto is unchanged, so the cropped-file result and the upload checks stay as they are. This needs the CropImageActivity import. If the cropper is being started through a new contract or options elsewhere in the app, this assertion is what shows the wiring holds.

The tests should confirm three things. The registration flow still passes with the shared runSync. The cropper opens with ACTION_GET_CONTENT. The new slider and Razorpay tests can call runSync, read and dialogMessage directly without duplicating them.